The category adapter keeps its category-selection listener in a field named after coupons, and the setter's parameter has the same coupon name. That is misleading to anyone reading or maintaining the category picker. The naming should reflect categories, and behaviour should stay exactly the same.

SlideCategoryAdapter holds a SelectCategoryInterface in a field called mSelectCouponInterface. The setter assigns it from a parameter called selectCouponInterface. A child's click listener marks the product as "isChoosed" and then calls doSelectCategory(product, store) through that field. The coupon wording was probably carried over from a similar adapter. It suggests a link to coupons that the type and the callback don't have.

I'm renaming the field to mSelectCategoryInterface and the setter parameter to selectCategoryInterface, and updating the single use in the click handler. I'm deliberately keeping the public method name setSelectCouponInterface. Other classes probably call it, and renaming it would mean finding and updating those call sites, which I'd rather do as a separate step. The field is private, so renaming it can't affect anything outside this class.

Behaviour is unchanged. The callback still receives the product and its store. There is still no null check, so a click before the setter is called fails just as it did before. A build plus a quick click-through of category selection is enough to confirm it.